ShowVersesTask is tied to VerseListFragment and calls cryptic members like l() and refresher.b(). The parallel-verses screen is moving to standard androidx Fragment and RecyclerView APIs. The task should work with that screen, using the standard activity lookup and data-change notification.

Right now ShowVersesTask takes a VerseListFragment. It hides the progress bar and, only on first use, builds a VerseAdapter2 with viewMode set to the fragment's bibleId. It then hands the adapter the same verses list object, not a copy, and refreshes through adapter.refresher.b(). The activity comes from owner.l(), and the meaning of that name is unclear. ParallelFragment now extends androidx Fragment and exposes getActivity(). Its fields adapter, verses, bibleId and postProgressVisible are what this task touches. CheckReferencesTask is being moved the same way, so I retype owner to ParallelFragment.

Because VerseAdapter2 is a RecyclerView adapter, I can call notifyDataSetChanged() directly instead of reaching into refresher. The null check still guards against rebuilding the adapter, so viewMode stays fixed at the bibleId from the first run. One edge case: getActivity() can return null after detach, and the cast does not guard that, just as it did not before. Callers that construct this task with VerseListFragment still need a look. A test should pin down that the adapter is created once, shares the verses list, and gets notified.